The argument-count checks in the `_uni-verify` method registration compare `args.size` with the expected count using identity inequality (`!==`). `args.size` is an `Int`, so this is an identity comparison on primitive numbers. Kotlin deprecates that, so the build probably warns today and may fail on a stricter compiler. The checks should compare by value for every registered method id. The thrown `UTSError` messages and which calls are accepted or rejected must stay exactly as they are. The goal is a clean build that keeps working on future compilers, with no change in behaviour for callers.

Inside the `UTSBridge.registerUTSMethod("_uni-verify", ...)` lambda, each `methodId` branch checks the argument count before doing anything else. The free functions (ids 0 and 1) expect zero arguments. The instance methods receive the `UniVerifyManager` receiver in `args[0]`, so `preLogin`, `login` and `customLogin` expect 2 arguments, and `close` and `isPreLoginValid` expect 1. Every one of these guards uses `!==` on `args.size`, which is an `Int`. On the JVM a primitive `Int` identity check probably behaves like a value check, so I don't expect any runtime difference. Kotlin does treat identity equality on `Int` as deprecated, though, and that is the real problem: it is noise in the build now and a likely error later.

The fix is to write each guard as structural inequality (`!=`). That is what the code means: the count is different from the expected number. I am not boxing, rearranging the branches or adding a helper for the count check. The seven guards are already uniform, and a one-token change per guard keeps the change easy to review. The error text stays the same everywhere. For ids 0 and 1 it reports `args.size`. For the instance methods it reports `args.size - 1`, because the receiver is counted, so 3 arguments to `preLogin` still report 2 parameters.

There are no new edge cases, since the accepted counts are unchanged. Zero arguments still passes for ids 0 and 1. Exactly one argument, the receiver alone, still passes for `close` and `isPreLoginValid`. The casts of `args[0]` to `UniVerifyManager` still run only after the count check succeeds. The rest of this file, and any similar registration code for other modules, still needs a look for the same `!==`-on-count pattern so the warning goes away everywhere rather than in this one block.

A test should call each method id once with the correct count and once with a wrong count. Correct counts must pass the guard. Wrong counts must throw `UTSError` with the exact message, including the minus-one adjustment for instance methods. Building with warnings treated as errors would also confirm that the deprecated identity comparison no longer appears.